In UpdateChecker, the update-check result handler stores the returned item in a variable named `temp`, which says nothing about what it holds. Give it a name that makes clear it is the latest version info from the server, so the comparison with the device ID reads plainly. Behavior must not change.

Once the handler dismisses the loading dialog and sees status "1", it casts result.getObject() to ItemDetailBean and keeps it in a local called `temp`. It compares that object's getValue() with Application.deviceId. If they differ, it passes the object to DialogUtils.showUpdateDialog. Otherwise it passes null. The name `temp` hides the fact that this is the latest item the server reported, and that makes the key comparison harder to follow. Renaming it to `latest` fixes that.

This is a pure rename of a local whose scope is limited to this block, so nothing outside the method needs to change. I leave the cast, the equals comparison, and both showUpdateDialog calls exactly as they are. That includes the existing null-value behavior: getValue() returning null would still throw. Any existing test of the update dialog paths, both the differing-value and matching-value cases, should pass unchanged. No new test is needed beyond making sure it still compiles.